The movie detail screen's result callback does not build against the rest of the detail screen. It implements an interface with an unclear name, z.r_2, that says nothing about its role. It posts work through a runnable type, E.f_2, that is just as unclear. It reaches for the fragment's main-thread handler under a name, uiHandler, that no longer matches the fragment. The same object is also meant to be the detail screen's motion layout transition listener. It should be that listener in a form the layout accepts. Every success and error path should still reach the main thread exactly as it does today.

Today MovieDetailCallback switches on kind in both onError and onSuccess. Kind 1 posts only when the fragment is added. On error it posts a DispatchRunnable, and on success a runnable carrying the list. Kind 2 logs load-bookmark failures and, on success, posts the ListsResponse. Kinds 3 and 4 post with codes 22 and 24 on error, and with 21 (the Boolean favourite flag) and 23 (a MovieListResponse) on success. Kind 5 ignores errors and posts code 27 with a HomeListsResponse on success. The default branch posts code 28 on error and a CallbackRunnable of kind 1 on success. Every post goes through fragment.uiHandler. The class also implements z.r_2, and nothing in the file explains what that interface is.

The need is mostly about matching the surrounding code. The fragment's main-thread handler is reached as handler, so uiHandler has to go. The payload-carrying runnable these sites build, with the (callback, payload, code, flag) constructor, is app.task.TaskRunnable. Other callbacks already use that type; the bookmarks holder, for example, runs one with code 15. I will swap E.f_2 for it one for one and keep each code and the false flag unchanged. Those numbers are how the runnable decides what to do on the UI thread, so renumbering them would silently route results to the wrong branch.

On the interface, the class's kind-0 role is to listen to the detail screen's MotionLayout. So I will declare MotionLayout.TransitionListener directly instead of keeping an unclear marker interface. The other choice would be a separate listener class. But every instance already carries the fragment and a kind, and the fragment creates these per role, so one class with a kind field follows the existing pattern. The listener needs all four methods: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The layout's states are driven by focus, so nothing has to react to a transition, and the bodies stay empty. I will leave a short comment saying why, so nobody later thinks a handler was forgotten.

I want to keep the edge cases exactly as they are. Only kind 1 checks isAdded, on both paths. The other kinds post regardless, and the runnables they post are probably what guard against a detached fragment; CallbackRunnable, for one, checks isAdded before updating the favourite labels. Kind 2 still only logs on error, and kind 5 still drops errors. The casts in onSuccess stay as they are, since each kind's call site fixes its result type.

Elsewhere, MovieDetailFragment has to expose handler and register an instance of this class as its motion layout's transition listener. I still need to check where kind 0 is constructed and confirm that the layout gets it. TaskRunnable's switch also needs a look, to confirm it handles codes 19 through 24, 27 and 28 with this class as its target. The imports need MotionLayout and app.task.TaskRunnable.

A test should pin down routing. With a fragment that is added, and a handler that runs posts immediately, each kind's onSuccess and onError should post a runnable with the expected code and payload. Kind 1 should post nothing when the fragment is not added. Kind 5's onError should post nothing. The default kind's success should end in updateFavoriteLabels. A separate check should attach the callback to a MotionLayout as its transition listener and drive a transition without errors.